In the chat image upload, the variable that carries the "how many recent messages to return" value is named `_senderId`. That name misleads anyone reading the call to `APICaller.uploadImage`. The name should say what the value is, so the upload call reads correctly and is safe to maintain.

When uploading an image, the code builds three multipart parts: the image file, the chat UUID, and a `RequestBody` holding the string form of 100000. The comment says this last part fills the "getLastMessages" field, meaning the server sends back the last 100000 messages, as with GetChatBody. The variable is still called `_senderId`, though it has nothing to do with a sender. A reader could think the upload is sending a user id, and an edit based on that name could slip in a bug.

I'm only renaming it to `_numMessages` and using that name where it is passed to `uploadImage`. The value, the media type, the argument position and the callback stay exactly the same. The variable is local, so nothing outside this method needs to change. The parameter name in the `uploadImage` declaration probably deserves a look for the same confusion. Request behaviour is unchanged, so no new test is needed.